For the thread-factory kind that gives every thread the same fixed name, thread creation currently goes through a stored delegate factory and an unclear wrapper class. Threads of this kind should come from the Play services named thread factory, built from the given name, so their behaviour is clear and consistent.

In NamedThreadFactory's switch, case 1 casts `delegate` to a ThreadFactory and passes it the runnable wrapped in `n_2(runnable, 0)`. Afterwards it sets the thread name to `nameSource` as a String. The `v6.n_2` wrapper is unclear, and relying on whatever `delegate` holds for this kind adds an indirection nobody can easily reason about. I will build a `com.google.android.gms.common.util.concurrent.NamedThreadFactory` from `(String) nameSource` and call `newThread(runnable)` on it directly, then drop the `v6.n_2` import. I keep the `setName((String) nameSource)` call so the existing comment still holds: every thread from this kind gets the same name, unlike kind 2.

I could try to keep the delegate and only replace the wrapper. That would still leave case 1 depending on a separately supplied factory. Building a new factory on each call is cheap, and the name comes from state the class already has. I still need to check what the Play services factory does to the runnable, for example whether it sets thread priority. I also need to check whether the constructors still need to populate `delegate` for kind 1, and whether anything else references `n_2`. A test should create two threads through kind 1 and check that both carry exactly the configured name and that the runnable actually runs.